The personal-insurance filter screen still fetches its product classification list through the old PlanbookService. The sibling insurance screens (choose-type, age, sale planbook) are moving their product calls to the consolidated insurance-product service. This screen should follow, so that one service owns all product queries and the legacy planbook entry point can eventually be retired.

Today PersonalInsuranceFilterFragment builds a BXInsureProductReqParam with the sub-classification IDs, the selected company IDs and classificationType 0. It passes it to new PlanbookService().getProductClassificationList(...) inside manageRpcCall, with an RpcSubscriber<BXInsureProductClassificationInfo> that hides loadImageView in onEnd. The choose-type fragment makes the same call with classificationType 1 and is being moved to InsureProductService2 as well. If this fragment stays on PlanbookService, the two screens hit different service classes for the same query.

I'll keep this a straight swap. I change the import to com.sollevia.bxs.service.insurance.InsureProductService2 and construct that service at the call site. The request building and the subscriber stay as they are. This works only if InsureProductService2 has getProductClassificationList accepting BXInsureProductReqParam and returning the same BXInsureProductClassificationInfo type, which I still need to check. A quick manual check should confirm the filter results still load for classificationType 0 and that the loading image still hides when the call ends.